The action bar setup in our base activity for the custom app bar is hard to read. It casts `findViewById` results even though the type can be inferred, and it routes the Toolbar through an extra intermediate `View` variable. It also uses vague names like `params2` and a mutable `view`. I'd like this block tidied into idiomatic Kotlin so the next person changing the app bar can follow it easily. The app bar must keep behaving exactly as it does now: title or image, icon hiding, full-width toolbar, height, back button, and balance display.

The custom app bar setup in `ZapActionBarActivity` inflates `zap_app_bar_layout`, looks up the title text, title image and icon, treats the custom view's parent as a `Toolbar`, and then looks up the balance container. It zeroes that toolbar's content insets and sets its height from `app_bar_height`. Several lookups call `findViewById<View>(...)` and then cast with `as TextView`, `as ImageView` or even `as View`. The parent goes into a `View` variable first and is then cast to `Toolbar`. The toolbar layout params are named `params2`, and the balance container is held in a `var view` that is never reassigned.

None of this is a bug, just noise. Because `findViewById` is generic, declaring the target type on the variable (`val appBarTitle: TextView = ...findViewById(...)`) lets Kotlin infer the type argument. The explicit cast goes away and the result is the same. For the toolbar I can cast `actionBar.customView.parent` straight to `Toolbar`. The existing comment already says the cast throws if the parent isn't a Toolbar, and that stays true, so I'm not adding a safe cast or a null check. Silently skipping the inset and height fix would hide a layout problem that currently fails loudly. I'll rename `params2` to `toolbarParams` and turn `var view` into `val balanceContainer`. The earlier `params` for the title image stays as it is, since its scope is already clear.

The things that must not change are the order of operations, the `FrameLayout.LayoutParams` cast on the toolbar, the gravity from `getTitleImageGravity()`, the back-press listener on the `RelativeLayout` icon, and the balance visibility and text logic. The getBalance fallback to `Utils.getBalance(this)` keeps working as before. No other files need to change, because the public surface of the abstract class stays the same.

Testing is mostly about confirming that nothing moved. A UI or instrumentation test on a subclass should check four things: the title or image shows according to whether `title` is empty, the icon is hidden in the image branch, the toolbar height equals `app_bar_height` with zero insets, and the balance container follows `getBalanceVisibility()`.